Solo series has almost no analytics today. We cannot tell which of its dialogs players see, tap or close. We also cannot see when the badge dialog is viewed or clicked, when a tier is finished, or when the bot-unlocked alarm is set or cancelled. Product wants these moments counted under the solo series kingdom of the "flows" counter, each with a timestamp and tied to the challenge, so the feature's funnel can be measured.

The helper already builds Words2ZTrackEvent objects and hands them to taxonomyUseCase.execute. The shown method near the top ends that way, but nothing covers solo series dialog, badge, tier or alarm moments. Each new call would repeat the same builder chain: counter "flows", kingdom "solo_series", a phylum, clazz, family and genus, plus includeTimestamp(true). So I'll put that chain in one private method and keep the public methods one line each. Callers are the dialogs, the tier flow and the alarm scheduler. They should pass plain strings and ids, and they should not need to know the taxonomy layout. CoopTaxonomyHelper and MatchOfTheDayTaxonomyHelper use the same "flows" plus timestamp shape, so the events will line up in reporting.

The taxonomy slots differ by event. For viewed, clicked and dismissed dialogs, the phylum is the action, the clazz is the dialog's track string, the family is the challenge id, and the genus is null. For the badge dialog, the caller passes the action ("view" or "click"), the clazz is fixed to "badge_dialog", and the badge id and challenge id fill family and genus. Tier completion is "completed"/"tier"/challenge id. The alarm takes "scheduled" or "cancelled" and stringifies the minutes. The caller passes -1 on cancel, and I'll document that contract. The new SoloSeriesStateManager accessors can probably supply the challenge strings, but the call sites still need a look. A test should check the exact field values of each built event, including the null genus and the "-1" string.